Web service processes have no shared way to turn an incoming request element into the business object it stands for. Each process needs this, and so does common code that handles requests generically. When no mapping exists, the failure should be clear rather than silent.

Today WebServiceProcessCommon offers static helpers for XML conversion, such as convertObjectToXML delegating to WebServiceProcessHelper, but nothing that maps a request element to a PersistentObject. I want an overridable instance method on the common base. A process whose requests carry their own mapping can override it. The default handles the obvious cases: an element that already is a PersistentObject is returned unchanged, and null passes through as null. Anything else throws an IllegalArgumentException naming the element's class, so a missing mapping shows up at once instead of as a wrong object further on. I make it protected rather than static because the mapping depends on the concrete process. A static helper in WebServiceProcessHelper could not be specialised.

The base class needs an import of obvatia.bl.PersistentObject. Subclasses that already map elements probably need a look to see whether they should override this. Tests should pin down three things: null maps to null, a PersistentObject comes back as the same instance, and an unrelated object throws with its class name in the message.